Probing a POI file's header over and over leaks open file handles: every read leaves its file open, so a long session that scans many files ends up running out of descriptors. Separately, KML line strings whose coordinate tuples sit on one line separated by spaces get lumped into a single bad entry instead of one POI per tuple. Both should behave correctly, and the test suite should prove they do.

I am adding two checks to the formats test. In the RUPI round-trip, after export, I want to confirm that repeated header probes through RupiObject.openFile(read.file) leave no file open. Today the readers open a RandomAccessFile and do not close it on every path, so a call can leak a handle. I am closing the file in a finally block in readRupi, readRupiFull, writeRupi and readItf. For the test I am counting open handles through /proc/self/fd, which lists one entry per handle on Linux. That ties the test to Linux, but it is the simplest honest measure. I call openFile once before taking the baseline so that any one-time opens, like loading classes, do not count. Then I run five probes, assert that each returns headerOnly, and assert that the count is unchanged. ItfReader also needs to set headerOnly from its argument instead of always true.

For KML, addCoordinates splits only on "\n", so "2.35,48.85,0 151.21,-33.86,0 …" arrives as one tuple. Splitting on "\\s+" follows what KML allows. I also add a startDocument reset, because the reused handler can carry flags over from a parse that stopped early. The test loads a single-line LineString with three tuples. It expects a valid result and the names Road, Road-#2 and Road-#3.